Metadata is moving to generated Parcelable support, and once it does, the hand-written parcel reading in ImageContent (and similar models) stops compiling because it calls Metadata.CREATOR. ImageContent should keep unparcelling its optional metadata exactly as before, byte for byte.

Right now ImageContent's parcel constructor reads an int flag. If the flag is 0, metadata is null. Otherwise it calls Metadata.CREATOR.createFromParcel. With Parcelize-generated parcelling, CREATOR probably becomes a synthetic static field that Kotlin source cannot reference, so this call breaks. I could write a manual CREATOR companion back into Metadata, but that defeats the generated implementation. I could switch to parcel.readParcelable, but that reads a class name first and would no longer match what the writer side puts in the parcel. The kotlinx.parcelize parcelableCreator<Metadata>() helper returns the same creator, so the format stays the same.

The null flag handling stays as it is. Only the creator lookup changes. The same replacement is needed in GalleryContent, ArContent, and Category (for Link), and any other readers of Metadata.CREATOR still need a look. A round-trip test of ImageContent with metadata present and with it null should pin down that the fields after metadata still read correctly.